The WeChat Pay result screen imports the three screens that can start a payment: the order payment screen, the second-hand confirm-order screen and the wallet recharge screen. Those screens belong to other parts of the app, so the payment entry cannot be built or tested on its own and pulls in feature code it only needs to open. It should still send the paid/not-paid result back to the same screen as now. It just should no longer depend on those screens' classes at compile time.

Right now onResp picks a screen from UserSession.pendingCount. Case 0 is PayOrderActivity, case 3 is SecondHandConfirmOrderActivity and case 4 is RechargeLinZongLiActivity. It builds an explicit Intent from the Class object, puts the status in the WX_PAY_TYPE extra and starts it with CLEAR_TOP and SINGLE_TOP. On OPPO devices it skips all of this and stores payResultCode, which the target screen reads in its onResume. The only coupling to the other parts is those three class literals and their imports.

I'll keep the switch but have it choose the fully qualified class name as a String. The intent is then built with setClassName(this, target). The component is still explicit and resolves to the same activity, so the CLEAR_TOP | SINGLE_TOP behaviour and the extra don't change. Routing through ARouter is a possible alternative, but I don't know whether these screens have routes. It would also change how the activities are launched. Plain class names keep things as they are.

The downside is that a renamed or moved screen stops being a compile error. It would only show up as a failure when the activity is started, so the names have to match the package paths exactly. Any other pendingCount value still leaves target null and starts nothing, as before. The class comment should mention that the screens are named by class name. A Robolectric test should set pendingCount to 0, 3 and 4 on a non-OPPO build, deliver a response, and check that the started intent's component has that class name and carries WX_PAY_TYPE with the status.